The pull-to-load listeners and panels use an animation library whose types and methods have unclear short names (b, a_2, a(), b(), af). This makes the reset behaviour hard to read and to maintain. They should use the readable NineOldAndroids animation API instead, with no change in behaviour.

Today PullDownResetListener implements an interface named just b. It overrides four methods, a, b, c and d, each taking an a_2. From the log text, a is the start callback: it sets panel.pullDisabled to true. b is the end callback: it logs "animatingToZero.onAnimationEnd" with panel.state and clears pullDisabled. c and d are empty. Nobody can tell from these names which callback is which, so I am moving to com.nineoldandroids.animation.Animator and its AnimatorListener. The mapping is onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat, and each body stays exactly as it is.

The same mapping has to go into PullUpAnimationListener and PullDownAnimationListener. PullingDownToLoadPanel switches to ValueAnimator. Its animateToHeight keeps the same 300 ms duration, the -1 to 0 float range and AccelerateDecelerateInterpolator. It registers this class with addListener. PullDownHeightListener probably needs the same conversion to an update listener. A test should check that pullDisabled is true while the reset animation runs and false once it ends.